There are three problems in the ad helpers. The child-directed flag passed to the banner's init is parsed and then ignored, so ad requests never carry the child-directed tag. Interstitial dismissal and show-failure callbacks reach native code on the UI thread instead of the GL thread. Disposing a banner leaves the AdView alive. Children's ad settings must actually be honoured, and native callbacks must arrive on the thread the engine expects.

Today AdmobBannerAdHelper turns the isChildDirectedAd string into isChildDirected, but nothing uses the result. I plan to push the value into the global Mobile Ads request configuration inside init. I will build from the current configuration with toBuilder so that other settings are preserved, and set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE. Because the configuration is global, every later request picks it up, including fullscreen ones. That is better than tagging only the banner's request. parseBoolean gives false for null, so a missing argument leads to an explicit FALSE. disposeAd should also call destroy on the AdView after removing it and clearing its listener. In AdMobFullScreenAdHelper, AdCompleteCallback and AdErrorCallback will go through Cocos2dxHelper.runOnGLThread.

For the tests, AdsTest should check that the request configuration's child-directed tag is TRUE after a "true" init. The dismiss click should not log "AdCompleteCallback level-end" synchronously. The log should appear only after idle() drains the GL queue, which shows the callback ran on the GL thread.